Our Robolectric tests each carry their own copies of the same device and user simulations. Pulling a list down to refresh, putting the device at a GPS fix, installing QQ and reading a toast's text are all repeated across test classes and the app walk. I want one shared version of each so every test drives the app the same way, and a fix only has to be made once.

Right now `ListsTestCase.pull(RecyclerView)` casts the list's parent to `SmartRefreshLayout`. It reads the private `mListener` field that `SwipeRefreshLayout` declares, sets refreshing to true and calls `onRefresh` on that listener itself. That is the same spinner-and-listener trick other tests need for their own refresh layouts, so this reflection probably exists in more than one place. Meanwhile the other helpers are moving into `AppTestCase`, which now imports `SwipeRefreshLayout` itself. `ListsTestCase` extends `AppTestCase`, so the list-specific overload can simply hand the layout to a base-class `pull` that takes it.

The overload keeps its signature. It still finds the layout the same way, still returns it, and still declares `ReflectiveOperationException`, so callers in the lists area need no edits. With the reflection gone, the `Field` and `SwipeRefreshLayout` imports in this file become unused and should go. I still need to check that the base `pull` accepts a `SmartRefreshLayout`, and that it both sets refreshing and runs the listener as the old code did. The existing pull-to-refresh tests in the lists area should be enough to show the behaviour is unchanged.